The `Students` model stores the absence count in a field misspelled as `absnets`, while the JSON key it reads from is `absents`. The misspelling leaks into the brief dialog and the tests, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behavior.

In `Students`, the absence counter is declared as `absnets` and filled from `jsonobj.getInt("absents")`, so the JSON key is already spelled correctly and only the Kotlin property is wrong. `ST_Brief_Dialoge_Fragment` reads `selectedStudent.absnets` for the "غیبت ها" label, and `ClassPeriodJobsTest` asserts on `s.absnets`. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave both names in use. The JSON key and the `getInt` call stay as they are, so parsing behaves the same.

Since this is a plain property rename, the compiler should flag any reference I miss. Still, I should search the rest of the project for other `absnets` uses, such as other adapters or fragments, before I finish. The existing test already builds a `Students` from JSON with `absents` set to 2 and checks it next to `hms` and `avg`. Updating that assertion to `s.absents` pins the parsed value under the new name.